On the product detail page, the 20K coupon section's coupon layout can stay hidden even when coupons exist. After a view holder has shown a product with no coupons, reusing it for a product that has coupons still hides them. The coupon layout should appear whenever there are coupons to show.

In the bind method of Product20KCouponViewHolder, I set the binding's coupons to the section. Then, if `coupon` is null or `coupon_list_empty` is true, I set `couponLayout.isGone` to true. Nothing ever sets it back to false. RecyclerView recycles holders, so a holder bound once to an empty section keeps the layout hidden for every later section, including ones with coupons. The existing comment already notes this.

The fix is an else branch that sets `isGone` to false, so every bind decides visibility from the current data. I could instead reset visibility at the top of the bind, but a single if/else is clearer and sets the state exactly once. The loading block after this may also change visibility, so I still need to check how it interacts with this branch. A test should bind an empty section and then a populated one to the same holder, and assert the layout is visible after the second bind.